The cross-org check in QueryCO and the other org-scoped models reports its suspected-activity error using the literal string "100013_Cross_Org", and that literal is copied into every model. Each of these reports should carry the error code from the project's shared error-code definitions. That way the code cannot drift between classes, and anything reading the reports sees one consistent identifier.

Today QueryCO runs the same check in two places: getContentValue and the Cursor constructor. In each, when orgId is not "23", it calls AppUtilities.processException with a new AppException("100013_Cross_Org"). Neither path stops anything, since cv is still returned and the object is still built. ProductItem, SurveyCO, Organization, OrgPreferencesCO, UserOrganization and Order repeat the same literal. A typo in any one of them would quietly split the reports.

I'll import IErrorCodes from the constants package and pass IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED in every model, so each call site changes together. The surrounding behaviour stays as it is: the report-only semantics, the NPE risk on a null orgId, and the context strings. I still need to check that the constant's value matches whatever consumers of processException currently expect. If it differs, that is a behaviour change for them. A test should build a QueryCO from a cursor row with a different org_id and assert the reported code equals the constant.